The phone UI can't tell whether the active theme supplies its own icon for an app or only falls back to the default texture. Callers need a simple yes/no check, for both the normal and the hover icon, so they can handle themed and unthemed apps differently.

SmartphoneTheme already resolves icons through getAppIcon and getAppHoverIcon. For hover, the documented chain checks the actionId-keyed hover icon first, then falls back through matches on the default hover texture's name, and returns defaultHoverTexture when nothing matches. A caller can therefore only detect "no custom icon" by comparing the returned identifier with the default it passed in. Repeating that comparison at every call site is easy to get wrong, for example by passing the normal default to the hover lookup. So I'll add two small boolean helpers on the theme. Each one calls the existing lookup and checks inequality with its own default. I won't duplicate the key-matching logic.

The catch is that a theme that maps an action explicitly to the default texture counts as not custom. That's probably acceptable. A test should cover that case, an unmapped action, and a mapped one for both icon kinds.